The dialog helpers in VomaDialogs use misleading parameter names. Every method that takes an AdListener calls that parameter `thread`, even though it is never a thread; it is only passed on and eventually set on the dialog's AdView. The about-dialog builder also names its title and copyright strings `doTitle` and `doCopyright`, and it is unclear what the "do" prefix means. Anyone reading or calling these helpers has to trace through them to learn what each argument is. The names should describe what the values are. Behaviour must stay exactly as it is today.

Every public dialog builder in this class accepts an `AdListener` as its second parameter, and every one of them names it `thread`. That includes createAboutAlertDialog, createDialogWithoutButtons, createDialogWithCloseButton, createYesNoDialog and requestAdForDialog. None of them treats it as a thread. The builders pass it down to createYesNoDialog. There it is captured by the onShow, onCancel and onDismiss callbacks and handed to requestAdForDialog, which finally calls `setAdListener` on the freshly created `sAdViewForDialogs`. The name tells the reader nothing true about the value and suggests something false. The about dialog adds `doTitle` and `doCopyright`. The first is the dialog title and is also the first line of the message body. The second is just the copyright string pulled from `R.string.copyright`.

The fix is a pure rename. I will call the parameter `adListener` everywhere, call `doTitle` `title` and call `doCopyright` `copyright`. I considered widening the parameter type or restructuring how the listener reaches the AdView, but nothing here calls for it. The listener's path through the code is already correct; only its label is wrong. The smallest change that removes the confusion is the right one.

The parameter name has to match in every method, or the delegation chain will read inconsistently. I will rename it in each method signature together with every use inside that method. That covers the three anonymous listener callbacks inside createYesNoDialog, which capture the variable, so it must stay `final`. It also covers the `setAdListener` call in requestAdForDialog. In createAboutAlertDialog, `title` does not clash with anything else in that method. `copyright` does not clash with anything there either, so the rename is mechanical. The about-dialog call to createDialogWithCloseButton keeps the same arguments in the same order: the listener, the title, the title joined to the copyright with a newline, the OK label and `VomaPrefs.ShowDialogAds`. The OK-label fallback to the literal "OK" also stays untouched.

Java parameter names are not part of the method signature for callers. Other classes that call these helpers therefore compile unchanged, and no call sites elsewhere need editing. Other files in the project are getting similar naming cleanups, such as `bla` becoming `highScores` and `m_UserInputmsString` becoming `m_UserInputString`. Those are independent and do not touch this class's interface. If anything uses these names via reflection or generated documentation, it probably still deserves a look, though I would not expect that for a dialog helper.

The edge cases are the ones that already exist, and none of them move. The dialog ad is still requested on show, cancel and dismiss only when `fShowDialogAds` is true. The banner is still hidden on show and restored according to `VomaPrefs.ShowBannerAds` on cancel and dismiss. createDialogWithoutButtons and createDialogWithCloseButton still pass null click handlers into createYesNoDialog before adjusting the buttons. A null listener would reach `setAdListener` exactly as it does now.

Because this is behaviour-preserving, a test should confirm sameness rather than anything new. Building the about dialog should still produce the title followed by a newline and the copyright text as the body, with the OK label. A listener passed to createYesNoDialog with `fShowDialogAds` enabled should end up set on `sAdViewForDialogs` after the dialog is shown. With `fShowDialogAds` disabled, no dialog ad should be requested. Compiling the whole project is the main check that no reference to the old names survives.